HomeFindQcCardView reaches the event bus through an opaque alias, `c_2.c().p(...)`, to ask for a switch to the home interest tab. Nobody can tell what that call does. It should use the standard EventBus API directly, matching the other home views and the game-detail collectors.

Today `openInterestTab` builds a `SwitchTabEvent(NavigateType.HOME, NavigationPlace.syinterest)` and hands it to `c_2.c().p(...)`, imported from `qk`. The name says nothing about what it does. HomeFindQcView and GameCollectFragment send the same kind of event, and there the equivalent call becomes `EventBus.getDefault().postSticky(...)`, so `c_2.c()` is probably the default bus and `p` a sticky post. I keep the sticky semantics rather than switching to a plain `post`. If the receiving tab host isn't registered yet, a plain post would probably lose the switch request.

The work here is an import swap from `qk.c_2` to `org.greenrobot.eventbus.EventBus` and a one-line call change. The event's arguments stay as they are. Whoever consumes `SwitchTabEvent` still needs a look to confirm it subscribes with sticky enabled and removes the sticky event after handling it. Otherwise a later subscriber could replay an old tab switch. A test should check that calling `openInterestTab` leaves a sticky `SwitchTabEvent` for HOME with `syinterest` on the default bus.